The framework's view-binding API has been renamed. The field annotation is now `ViewInject`, and the binder is `ViewInjector` with an `inject` entry point. The old `ViewId` and `BindViewUtils.bind` names no longer match. LessonFragment still uses the old names and has to move to the new ones. Otherwise the project won't build against the updated framework, and its pager and tab views would never be wired up.

LessonFragment marks four fields with the `ViewId` annotation: `pager`, `lessonable`, `evalable` and `finished`. In `onCreateView` it inflates the lesson layout and calls `BindViewUtils.bind(this, view, R.id.class)`, which fills those fields by matching field names against the ids in `R.id`. Right after that it sets the adapter and the page-change listener on `pager`. If binding doesn't happen, those calls dereference null. The framework now spells this as the `ViewInject` annotation plus `ViewInjector.inject`. The call keeps the same arguments (target, root view, id class), so this is a rename and not a change in behaviour.

I'm doing a direct rename and not keeping a deprecated alias. HomeFragment, MineFragment, CircleFragment, OrderActivity and HomeEnterprisePage are moving to the same names, and mixing old and new spellings would split the convention. In this file I swap both imports, all four annotations and the single call. The inject call has to stay where it is, straight after inflation and before `pager` is touched. I should also search for other users of the old names, and for comments that still mention `BindViewUtils`. The test that matters is that after `onCreateView` all four fields are non-null and `pager` has its adapter attached.